The screen for requesting a new MPOS/IPG terminal is out of step with the rest of the app. It refers to the Persian date picker through short, unclear names (`b_2`, `d_2`, `a`). It also calls app-helper store and read methods and a date-conversion utility under names the rest of the code no longer uses. Other screens already use the picker's readable API.

This screen should compile against the same APIs as those screens and keep its current behaviour:
- spinners fill from the stored lists, with their placeholder entries;
- picked dates show one-based months;
- IPG request dates are converted exactly as before.

Right now the activity opens its three date pickers (deadline, from, to) with `b_2.b(new b_2.d_2() { ... a(b_2 view, ...) })`. What these names stand for is unclear. The neighbouring screens in this change, `RequestNewConflictActivity` and `FilterTransactionsFragment`, now use `DatePickerDialog.newInstance` with an `OnDateSetListener` whose callback is `onDateSet`. For those screens to build against the readable picker API, this screen has to use it as well. A mixed state is the one outcome I can't leave.

The same goes for the app helper and the date converter. Every `show*` callback does the same thing. It stores the incoming list in `PulseApplication.getAppHelper()`, checks that the stored list is non-null and non-empty, then rebuilds the names list with the placeholder entries and refreshes the adapter. The helper calls here use set/get names such as `setAddresses`, `getProvinces`, `setIbans` and `setEnamadStatuses`. I'm switching them to the save/get pairs the helper exposes:
- `saveAddressItems`/`getAddressItems`, and the same Items pattern for provinces, platforms, regions and cities;
- `saveDeviceTypes`, `saveDeviceFeatures`, `saveEnamadOrganizations` and `saveFilterValues`, each paired with its existing getter;
- `saveEnamadStatus`/`getEnamadStatus` for the statuses;
- `saveMerchantTests`/`getMerchantTests` for the IBAN list.

The IBAN name is odd, and I'll check that it really holds the objects whose `getIBAN()` I read. `DateConverter.convertDate` becomes `JalaliDate.convertDate`. It takes the same text from `tv_dateFrom`, `tv_dateTo` and `tvDateDeadLine` when building the `IPGRequest` for the INT terminal type. I'll update the comment there so it names the new call.

I'm keeping this a pure rename and not touching the logic. I could fold the repeated "store, then read back from the helper" pattern into a local variable, which would remove the many repeated getter calls. That would be a behaviour-neutral cleanup mixed into an API migration, though, and would make this harder to review. I'm leaving the structure alone: the guards, the placeholders (`select_all`, plus `new_address` for addresses) and the loops all stay as they are.

Edge cases are the ones already present. A null or empty list leaves the spinner with only its placeholder. For addresses, that means `validateForm` blocks the request. For regions, the spinner is re-enabled only when data arrives. In the address spinner, the two fixed entries shift every address index by two relative to `addressResponses`. In the pickers, the callback keeps adding one to `monthOfYear`, so choosing the seventh month still shows 7. Nothing in the rename should change any of that.

Other places probably use the old names too. The remaining picker calls in `FilterTransactionsFragment` (such as `onClick_dateTo`), any leftover `dpd.a(...)` max-date calls, and other activities that store lists in the helper all need a look so the whole project moves together. I'll also confirm that each saved list's getter returns the same type the adapters and the `*Responses` lists expect.

A test should pin down the following:
- The module compiles.
- Each `show*` method, given a non-empty list, produces the placeholder followed by the item names in order.
- Given an empty or null list, the spinner has only its placeholder.
- A picked date is written as the one-based month via `PersianDateUtils.formatDate`.
- The `IPGRequest` built for an INT terminal carries the same converted from, to and deadline dates it carried before.